AnnouncementActivity takes its layout and toolbar ids from the separate LayoutIds and ViewIds holder classes in app.medicalcard.ui. The activities in com.norrinex.patient2qbj.main should use the module's own generated resource class for layout and view ids. That keeps resource references in one consistent place.

Right now AnnouncementActivity imports LayoutIds and ViewIds from app.medicalcard.ui. getLayoutId returns LayoutIds.activity_announcement. In initView, the StatusBarHelper gets ViewIds.toolbar as its title bar before apply() runs. Both constants point at resources the module already generates ids for. I'm moving every activity in this package off the holder classes and onto com.norrinex.patient2qbj.R. I'm not adding new constants to the holders, because that would keep a second naming layer around that can drift from the real resource ids.

In this file that means importing R and switching the two uses to R.layout.activity_announcement and R.id.toolbar. The order of the status bar calls stays the same, since the options only take effect at the final apply. The sibling activities need the same swap. It is worth checking that the module's R really declares activity_announcement and toolbar. A build that compiles, plus the screen inflating with the toolbar padded under the status bar, is enough to confirm it.